Our view-binding classes locate child views through a homegrown lookup helper, and it is not consistent. One copy sits in a `util` package, another in `viewutil`, and they use different method names (`findChildViewById`, `findChild`, `find`). All of them take the id first and the root view second. The clear-pen panel binding is one of the classes that depends on this. We want every binding to use the standard AndroidX ViewBinding lookup, so the bindings match what the library generates, there is one well-known lookup path, and the private helper can eventually go away.

Today `ClearPenPanelBinding.bind` walks a labelled block, `missingId`, looking up each view in turn. Before each lookup it assigns `id` to the view's resource id, casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected widget type, and breaks out of the block on the first null. That leaves `id` pointing at the view that failed, for the error message. The helper comes from `util.ViewFinder`. Sibling bindings are in worse shape. One imports `viewutil.ViewFinder` and calls `findChild`. Another calls `find`, which appears to return the target type directly with no cast. So "find a child by id" has several spellings across the codebase.

The cause is simply that these bindings route lookups through project-local helpers instead of the library's own utility. AndroidX ViewBinding already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Moving to it removes the divergence and takes away the reason to keep the custom helpers.

I am choosing a mechanical call-site swap rather than other options. Unifying the local helpers into a single `ViewFinder` would still leave us owning code the library already provides. Rewriting the bindings to call `rootView.findViewById` directly would drop whatever semantics the helper has. Keeping the labelled-block structure, the `id` bookkeeping and the casts untouched means the only semantic question is whether the library function behaves like the old helper. As far as I understand, it searches the root's children for the id and returns null on a miss, which is what the null checks here expect. I should still confirm that `util.ViewFinder.findChildViewById` had no extra behaviour, such as also matching the root view itself. If it did, a lookup that now returns null would turn into a bind failure.

The one mistake I have to avoid is the argument order. The old helper takes (id, rootView) and the library takes (rootView, id). Both parameters are distinct types, an int and a View, so a swapped call would not compile rather than silently misbehave. Even so, I want every call written consistently. Several edge cases need to stay intact:
- `layoutCoinTag` is fetched as a plain View and handed to `CoinTagBinding.bind`, so failures inside the include still surface from that call.
- `vBottom` is uncast, so any view type is accepted.
- The presence-only checks for `cardView`, `ivFree`, `layoutBottom` and `tvMemberDiscount` must still throw when those views are absent.
- The field names that differ from their layout ids (`adImage`, `originImage`, `penSizeBar`) are unaffected.

The import of `util.ViewFinder` gets replaced by `androidx.viewbinding.ViewBindings`. The same conversion has to happen in every other binding that uses a `ViewFinder` variant: `ItemGarbeRioPreviewBinding` with `findChild`, `ActivityPhotoNormalSelectedBinding`, `ItemTemplatePreviewBinding` with `find`, and probably more. For the ones that relied on a generic return type and had no cast, the library's generic signature keeps them compiling. Once nothing references the old helpers, I can check whether `util.ViewFinder` and `viewutil.ViewFinder` can be deleted. I also need to confirm that the ViewBinding artifact on the classpath is recent enough to include `ViewBindings`.

A test should inflate the clear-pen panel layout and check that `bind` returns non-null fields, including the nested `CoinTagBinding`. It should also build a root with one required view missing, for example `tvMemberDiscount` or `vBottom`, and assert that `bind` throws with that view's resource name in the message. That confirms the first-miss reporting through `id` still works after the lookup swap.